The Category class keeps three settings under names that don't say what they do. The "flagged" boolean actually means auto-assign IDs. The "locked" boolean means exclude from stripboard. The "slotCount" integer holds the element-name case rule. Anyone reading the save/load code, the property dialog, the editor or the export has to decode these pairings from comments, which makes mistakes easy. Please give these settings names that match their meaning throughout the code. Saved files and user-visible behaviour must not change: same XML attributes, same dialog, same export flags.

Category currently holds three fields whose names don't match their use. `flagged` is written and read as the AutoAssignIds attribute. `locked` is written as ExcludeFromStripboard. `slotCount` is written as ElementNameCaseRule. The CategoryIO class comment has to spell out these pairings, and the dialog, editor and export code all carry comments explaining what a "slot count" or "flagged" really means. The misleading names are the whole problem. The logic around them is fine as far as this task goes.

I'll rename the fields to `autoAssignIds`, `excludeFromStripboard` and `nameCaseRule`. Their accessors become `isAutoAssignIds`/`setAutoAssignIds`, `isExcludeFromStripboard`/`setExcludeFromStripboard` and `getNameCaseRule`/`setNameCaseRule`. I'll update every caller in the same step. I'm not keeping deprecated aliases under the old names: that would leave two vocabularies in the code, and the callers are internal. The setters keep their existing try/catch on ComponentException2 unchanged. In `clone`, super.clone already copies every field, and the explicit reassignment of the stripboard flag stays as it is, just renamed. The comment there needs the new names too.

Callers to update are CategoryIO's write and the readAutoAssignIds, readExcludeFromStripboard and readElementNameCaseRule methods, PropertyDialog's load and apply code, CategoryEditor's copy of values, and CategoryExport's flag computation. I'll also update the comments in those places so they talk about name case rules and auto-assigned IDs rather than slot counts and flags. The XML tag constants keep their string values, so files written before and after stay compatible. The boolean readers still fall back to "0", and the case-rule reader still has no fallback. Other call sites may exist beyond these, so I need a project-wide search for the old accessor names before calling it done. I must also not confuse `Category.setLocked` with the element's own `setLocked`, which keeps its name.

Tests should pin down that behaviour is unchanged. A save/load round trip should preserve all three values under the existing attribute names. A cloned category should carry the same auto-assign, exclude and case-rule values. The property dialog should map combo indices 0, 1 and 2 to the stored case rule and back. The export should set the same flag bits for case rules 1 and 2, and neither bit for other values.